The projects list screen can crash with a NullPointerException. This happens when an API response for the list, a payment, or a delete arrives after the fragment has been garbage-collected, for example after the user leaves the screen. Late responses should be ignored quietly instead of crashing the app.

In MyProjectsAllFragment, each of the static Handler subclasses holds the fragment through a weak reference, fragmentRef. In handleMessage, each one calls fragmentRef.get() and then uses the result directly: handleListResult with msg.arg1 as the page, handlePaymentResult, or, for delete, hideLoading on the activity cast to MyProjectsActivity followed by handleDeleteResult. The weak reference exists so the fragment can be collected. When a network reply comes back after that has happened, get() returns null and the handler dereferences it. The try blocks only catch JSONException, so the NPE is not caught and takes the app down.

My fix is to return early in all three handlers when the fragment is null. This is the smallest change and fits the weak-reference design. Catching the NPE instead would also hide real bugs. Removing pending messages when the view is destroyed might help too, but the null guard is still needed as a backstop. The delete handler can probably still fail if the fragment is alive but getActivity() is null; that needs a separate look. A test should deliver a message to each handler after its reference is cleared and check that nothing throws.